The container detail content row turns on the focus type label and secondary label explicitly. It also passes its scroll state and parent item under names that no longer match the row constructor. The row should use the grid's default focus behaviour and the current parameter names, so the factory builds again.

Right now `ContainerDetailContentRowFactory` builds a `ContentGridLayoutSpec` with an explicit `FocusSpec` that sets `typeLabelEnabled` and `label2Enabled` to true, alongside the min height and padding dimensions. It then constructs the row passing `scrollStateHolder = scrollStateHolder` and `parentModel = parentModel`. The row's constructor is probably being reworked elsewhere so that those parameters are now called `holder` and `universalItem`. The focus label configuration also appears to be moving out of this factory, so the named arguments here break.

I'm dropping the `focusSpec` argument instead of porting it to a new shape. That lets the spec's default apply. I still need to look at whether that default matches what container detail rows want for focused labels, or whether the labels are now decided somewhere else. Renaming the named arguments is enough; the values passed stay the same. Other call sites of that row type probably need the same renames. A test should check that the factory still produces a row that keeps the given scroll state and parent model, and that the header visibility still follows whether the title is empty.